Screens get their card border strokes and their view models through a helper class whose name, e0_2, and method names, a and w, say nothing about what they do. That makes every card and view-model lookup hard to read and review. Callers should use clearly named entry points for these two jobs. Borders and view-model scoping must stay exactly as they are.

Right now the transaction card builds its border with e0_2.a(1, u1.q_2.d) and passes it to c6_2.c along with the elevation and colors. The transaction screen gets its TransactionViewModel from e0_2.w, passing the class, the store owner, a null key, the creation extras and the composer. The view-model call also appears in the navigation, widget, transfer and color screens, and the border call also appears in the transfer and color screens. The reminder editor reaches the view-model call through a fully qualified s5.e0_2.w. I want one descriptively named home for both operations: SyncDao.createBorderStroke for the border and SyncDao.createViewModel for the lookup. Every call site moves to them, and the e0_2 imports go once nothing uses them.

I'm keeping the signatures the same, so arguments pass through unchanged: width and color for the border, and class, owner, null key, extras and composer for the view model. The new view-model entry point takes a typed androidx.lifecycle.f1_2 owner. Here and in the reminder editor the owner variable apparently isn't declared as that type, so I add a cast. That is probably fine because the owner comes from the LocalViewModelStoreOwner lookup, but a different owner type would now throw a class-cast error, so that path needs a check. A test should confirm the border still has width 1 and the same color. It should also confirm that two lookups for the same class and owner return the same view-model instance.